UTABTestTask.run() hands its work to a separate wrapper class, UTABTestTask$_lancet, which times the task and reports it to TaskTracker. That class doesn't resolve, so the task can't build. Several sibling launcher tasks have the same problem. The A/B-test task should compile on its own and still report its run time to TaskTracker, so launcher timing data keeps covering it.

Right now run() calls UTABTestTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this), and the real body lives in run$___twin___ (the reason for that name is unclear). The wrapper class is referenced but isn't part of the source, so the reference breaks compilation. I could create a top-level class with that awkward $-containing name. I'd rather nest a private-constructor static class named _lancet inside UTABTestTask and have run() call that. This keeps the wrapper next to the task it wraps and carries its @Insert("run") and @TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task") annotations. That means importing TaskTracker, MrvLogger and the lancet Scope, Insert and TargetClass types. The same fix applies to the other launcher tasks, including UTTask, UTdidTask, EnvTask and CookieManagerTask.

The wrapper records System.currentTimeMillis(), runs run$___twin___(), then calls TaskTracker.trackTask(start, this, 0). Any Throwable from tracking goes to MrvLogger.reportException("launcher", "TaskLancet.run", t), so reporting can't break startup. One gap remains: if the body throws, the exception escapes before trackTask, so failing runs go unrecorded. I'll note that in a comment so it can be handled separately.

A test should check three things. First, run() invokes the body exactly once. Second, trackTask gets the start time, the task and 0. Third, a throwing trackTask is logged rather than rethrown.